The commons component no longer builds: both the session utility getter and the alert service worker injection still call a session manager factory class under a name that no longer matches the one generated for the session module's providesKpSessionManager method. Both places should obtain the session manager through the current factory, so the component compiles and the worker and session utility keep getting a session manager from the session module.

Today getSessionUtil passes KpSessionManagerFactory.providesKpSessionManager(sessionModule) into SessionUtilFactory.provideSessionUtil, and injectAlertServiceWorker makes its own separate call to it and hands the result to AlertServiceWorkerInjector.injectKpSessionManager. The factory that wraps the session module's providesKpSessionManager is now ProvideSessionManagerFactory, so these two references point at the wrong class. The fix is to call ProvideSessionManagerFactory.providesKpSessionManager(this.sessionModule) at both sites, leaving every other argument alone: the core component's provideSessionManager and provideLogger, and the commons module's alert manager.

I could cache one session manager in a field and share it, but the existing comment says the module is asked on every call and that injectAlertServiceWorker asks again on its own. That per-call behaviour is what the code documents, so I keep two separate calls and only change the class they go through. Other generated pieces have to line up as well. The worker injector should write to the field names AlertServiceWorker actually declares, probably mAlertsRepository and mKaiserDeviceLog. The view model factory provider probably needs a raw Map cast to satisfy providesViewModelFactory's signature. A test should check that the component builds, that getSessionUtil returns a session service, and that an injected AlertServiceWorker gets a non-null session manager, repository and logger.